The collage studio test repeats its own copy of the "scroll to the last row so the next page is requested" step. The items tab test already has this step, but only for its own fragment. I want a single shared helper for both so that the paging behaviour is exercised the same way everywhere.

In ItemsTest, scrollToEnd is package-private and takes a Tabbar2Fragment. It calls onScroll with first item 0 and visible and total counts both equal to the adapter's count, then sends SCROLL_STATE_IDLE. CollageStudioTest lives in a different package and pages through an Activity instead of that fragment. It casts the activity to PLA_AbsListView.OnScrollListener and does the same two calls inline, except it passes shown + 1 for the counts. The only methods the helper calls are onScroll and onScrollStateChanged, so I am widening its parameter to PLA_AbsListView.OnScrollListener and making it public. This probably compiles for the existing Tabbar2Fragment callers, assuming the fragment implements that listener, which I should check.

CollageStudioTest then calls ItemsTest.scrollToEnd and imports it. It now passes the exact count instead of shown + 1, so I need to check that the activity's end-of-list check still fires when visible equals total. The test's settle step and its returned count stay the same.